The premium dialog's option buttons don't work: the Java click listener tries to reach the dialog's click handlers in a way the Kotlin `DialogGoPremium` class doesn't provide, so that code can't be called. Each choice should reach the matching handler on the dialog instance.

`GoPremiumClickListener` switches on `choice` and calls `DialogGoPremium.onGoPremiumClicked(dialog, view)` and its siblings as static functions that take the dialog as the first argument. In the Kotlin class, though, `onGoPremiumClicked`, the three `onWatchVideoOption…Clicked` handlers and `onBackClicked` are private instance methods that take only a nullable `View`. No static form with a dialog parameter exists, and Java can't call private members anyway, so the listener can't reach the handlers.

One option is to add `@JvmStatic` companion wrappers that take the dialog, but that only adds extra indirection. I'll make the handlers non-private and have the listener call them on the `dialog` instance it already holds. The `switch` mapping stays the same: 0 to 3 go to their handlers, and anything else falls to `onBackClicked`. I still need to check whether any other caller uses the static form. A test should check that each `choice` reaches the right handler and that an out-of-range value dismisses through back.